The store's home page can include a "blog articles" section, but the app doesn't render it: the row falls through to an empty placeholder, so customers never see the articles the store chose to feature. The section should appear in its place on the home page. It should show the section's title, a sliding row of article cards, and a "show all" link. Tapping a card should open that article. "Show all" should open the store's blog under the section's title. This matters because stores use the section to point visitors to their content, and today it silently vanishes.

The home sections adapter picks a holder in onCreateViewHolder by view type. There are cases for the grid and products sliders and for testimonials, plus others. Any unknown type gets an empty placeholder view. The model has no component type for blog articles and no field in the section settings that carries them. So even when the server sends such a section, it is dropped. I need a BlogArticles entry in HomePageModel.ComponentType, serialized as "blog_articles", and an articles list on the settings. Then the adapter can map that ordinal to a real holder.

For the holder I'll reuse the existing products-slider layout through a HorizontalSectionHolder. That layout already has a title, a "view all" text and a recycler, so the section looks consistent with the product rows. I considered extending ProductSectionHolder, but its adapter is fed products through addList, and ProductsOrCategoryClick assumes products or a category. Articles need their own card, and their own route for "show all". In onBindViewHolder I set the title from settings.title. I wire the adapter's item listener to a new onArticleClick callback, casting the item to BlogArticle. I give "view all" the shared display_all word. The list gets cleared and refilled from settings.articles each bind, defaulting to empty when absent, because holders are recycled and stale articles must not linger.

Navigation stays in the fragment, like the other adapter callbacks. HomePageFragment sets onArticleClick and onArticlesClick to HomePageCallbacks with two new kinds, 6 and 7. Kind 6 opens the article details. Kind 7 navigates to the blogs screen with the section title as "arg_title". The "show all" tap goes through SectionTitleClick with the holder and settings. That should hand the title to titleClickListener, but I still need to confirm how it builds the value. The article cards need a binding for the article_item layout and an ArticleViewHolder.

Tests should cover both paths. The first loads the home page with a blog articles section at position 7 and checks the section title. It also checks that two cards render with the first article's title, and that tapping that card lands on BlogArticleFragment showing the same title. The second checks that tapping "view all" reaches BlogsFragment.